The update logic in TileEntityAssemblyChester keeps leftover clutter. It reads a block metadata value into a local that is never used, and it stores a one-use boolean before testing it. The code should do the same work with less noise, so the transfer loop is easier to read and maintain.

When the block has no redstone power, the update path calls func_72805_g to read the metadata at the tile's position and assigns it to meta. Nothing in the branch uses meta, since the logic goes straight to getSourceChests and getTargetChest. It is probably a leftover from an earlier idea, such as orientation-dependent behaviour. The metadata read looks like a plain getter, so dropping it should not change behaviour, though I still want to confirm it has no side effect. Further down, the source loop stores the result of pickAnyItem in flag and then returns if flag is true. That temporary adds nothing.

I remove the unused local and test pickAnyItem(source) directly in the if. The loop stays the same: it tries each source in order and returns on the first successful pick, so evaluation order and early exit are unchanged. Nothing else in the file needs to change. Because this is a pure cleanup, a test should only confirm that one unpowered update still moves a single item from the first source chest that yields one, and that a powered block still does nothing.